The contact-info update test clicks the confirm button's inner ebkButton without making sure it is actually visible. On a real screen the button can sit below the fold, so the test passes for a user-unreachable button. The test should bring the button into view and verify it is on screen before tapping it.

Right now the test fills in the postal code and home phone, ticks agreement_checkbox, and then calls performClick on the ebkButton inside confirm_button directly. performClick works on any view in the hierarchy, visible or not. So if the form is long and the button sits below the visible area of the scroll container, the test still goes on to the confirmation page. It never checks what a user would really have to do. I want the test to act like a user: scroll down to the button, let the layout settle, confirm it is visible, and only then click.

The scrolling container is probably the ScrollView two levels above update_contact_info_cl. I'll cast the grandparent and scroll to the bottom of confirm_button. That cast depends on the current layout nesting and needs a look if the layout changes. After scrolling I'll call BankTestSession.settle and then BankTestSession.assertOnScreen on the button, so the test fails clearly if the button is still off screen. The rest stays the same: the wait for confirm_btn, the address assertion, and the "Continue" tap.